The base class for loaders that bid on the server side (S2S) is called BaseAdWorker3. The name says nothing about what the class is for. Anyone reading the stratified ad group's S2S handling, or one of the bidding workers such as the Kuaishou, GDT reward-video or generic bid workers, has to open the class to learn that it is the server-bidding base with requestS2sMaterial. Please rename it so the name states its role, and update every subclass and every type check and cast that uses it. Behaviour must not change.

Right now StratifyAdGroup finds server-side bidding loaders by testing loader instanceof BaseAdWorker3 together with isBiddingMode() and isBiddingModeS2s(). It then casts to BaseAdWorker3 to call requestS2sMaterial(). This happens in several places: the path that registers a timeout before requesting material for a loader that has no request state yet, the selection of pendingS2sLoader from getSucceedLoaderS2s(), the delayed request after onS2sLoaderTimeout is scheduled, and the final branch that schedules onS2sRequestTimeout and requests material for pendingS2sLoader. The class's own doc comment already calls it the base of a loader that bids on the server. The only problem is that its name does not carry that meaning, so the group code reads as checks against an arbitrary numbered class.

I am renaming the class to S2SBiddingAdWorker in place rather than adding a new class with the new name. A new subclass, or an alias kept next to the old one, would leave two types that the instanceof checks must agree on. A loader that extends only one of them could then quietly drop out of the S2S path. A straight rename keeps one type. The constructor signature stays the same, along with the winNoticeUrl, lossNoticeUrl, winNoticePrice, bidPrice and mutedConfig fields and the requestS2sMaterial contract, so subclasses only change their extends clause. AdBidWorker, GdtRewardVideoWorker and KuaishouAdWorker each need that edit.

Edge cases: every instanceof and every cast in StratifyAdGroup has to switch together. If a check were updated but its cast left alone, or the other way round, the code would fail to compile once the old name was gone. The conditions themselves stay exactly as they are. The !loadSucceed and !requestStates.containsKey guards, the timing statistic setS2sStartRequestMaterialTime, and the postDelayed timeouts are unchanged. I still need to search the rest of the project for other references to the old name, such as other workers, reflection or keep rules in the proguard configuration, and any string that names the class. Reflection, keep rules and strings that name the class would break without any error at build time.

No new logic needs testing. The checks that matter are that the project builds with no BaseAdWorker3 references left, and that a Kuaishou or GDT loader in S2S bidding mode still takes the requestS2sMaterial path in StratifyAdGroup. That is, after its bid the material request still fires and the request timeout is still scheduled.